Opening a specific offer from the home rewards area, for example from a deep link carrying an offer id, does not reliably find that offer. The lookup reads rewards through the cart rewards provider's own state rather than the rewards information the app has already loaded. The screen's event stream also carries a loose nullable UI state. The offer lookup should use the loaded rewards data, and the events should simply report whether an offer was activated.

Right now openSelectedOffer reads the offer id from savedStateHandle, falling back to an empty string. It passes cartRewardsProvider.rewardsState.getRewards() through selectRewards with true and takes the first reward whose offerDetailsData?.internalId matches, or null. That makes the lookup depend on whatever state the cart provider holds, which is probably empty or stale when the home screen is reached without the cart having loaded. The rewards the app fetched are held in RewardsModel.information, so I want to feed RewardsModel.information?.rewards into the same selectRewards call instead of adding a separate lookup path. selectRewards is called elsewhere with a nullable list, so it probably copes with null, but I should confirm that, because information can be null before the first load.

The events flow is typed MutableSharedFlow<UIState?>, which tells collectors nothing specific. I am replacing it with offerActivatedEvents carrying a Boolean, still exposed as eventFlow. I make it internal so tests in the module can emit into it. Every collector of eventFlow has to move to the Boolean type, and that still needs a look. One edge case stays as it is: a missing key yields "", so a reward with an empty internalId would match. Tests should set RewardsModel.information and check that the matching reward is chosen, cover null information, and check that eventFlow emits the Boolean values.